In the housekeeping order list, orders in status "5" behave wrongly when the deposit (danbao_amount) is larger than the settlement price (jiesuan_price). They are offered "需补差价" (pay the difference) even though the customer owes nothing, and cannot be confirmed as complete. Also, because list rows are recycled, some rows can keep a click action left over from an order shown earlier. Each row's button should act only for its own order.

For status "5" the adapter compares the parsed danbao_amount with the parsed jiesuan_price using exact inequality and equality. Any deposit that differs from the settlement price, including one above it, falls into the "需补差价" branch and launches the make-up payment activity. Only an exact match reaches "确认完成". That is wrong when the deposit already covers the price. The fix is to split on direction: deposit below price means the customer still owes money, and deposit at or above price means confirm completion. This also reduces reliance on exact double equality, although a value only just below the price after parsing still counts as owing.

There is a second issue. The holder is reused across rows, and at the top of the binding code the button's background is reset but its click listener is not. Branches such as "待结算" set text without a listener, so a recycled row can keep the handler of whichever order used that view before. I'll clear the listener at the same point where the background is reset. Tests should cover a status-5 order with a deposit below, equal to, and above the price. They should also check that a status-4 row bound into a view last used for a clickable order has no click action.